The generated message classes for the mutable debug protos (Argument, Condition, Container, DebugSource, DebugId, Container2, DebugEvents) expose ordinary static `parseFrom` and `parseDelimitedFrom` helpers. Internally, though, they reach the parser through single-letter methods (`d`, `h`, `f`) whose meaning is unclear. That makes the code hard to read and review, and it is easy to call the wrong one. The serving messages and their tests have the same problem. I want every helper to go through the parser's standard, self-describing parse entry points. Each helper must keep its current behaviour: plain parsing stays plain, and delimited parsing stays delimited.

Every static parse helper in these message classes is a one-line forward to `PARSER`. The `ByteString`, `byte[]` and `CodedInputStream` overloads call `PARSER.d`. The non-delimited `InputStream` overloads call `PARSER.h`. The `parseDelimitedFrom` overloads call `PARSER.f`. Each comes with and without an `ExtensionRegistryLite` argument, except Container2's `parseDelimitedFrom`, which has no registry variant. The public signatures are already the conventional protobuf ones. Only the parser calls behind them are opaque.

The cause is simply naming. From the call site nothing says that `h` and `f` differ in whether a length prefix is read, or that `d` serves three input types. A reader has to look at the parser to check any of it. The test code has the same trouble: `ServingMessagesTest` calls `Serving.Property.PARSER.d` directly for its round-trip and truncation checks. The parser probably offers, or is being given, the standard `parseFrom` and `parseDelimitedFrom` names. The parser type itself still needs a look so that each overload I target really exists with the argument types I pass.

I will rewrite each forward to the descriptively named method and leave the public helpers as they are. I could instead drop the helpers and have callers use `PARSER` directly. That would break every existing caller of `Container.parseFrom` and similar, and the helpers are the normal surface for generated messages. I could also add wrapper methods with good names on top of the single-letter ones. That keeps two names for each operation and leaves the confusing ones in place. A straight rename of the call targets is the smallest change that makes the code readable.

The risky part is the mapping. Both `d` and `h` become `parseFrom`, so Java overload resolution now carries the distinction between `byte[]`, `ByteString`, `CodedInputStream` and `InputStream`. Those are unrelated types, so no call becomes ambiguous. I do need the `InputStream` versions to land on the stream overload and not on a delimited one. `f` must become `parseDelimitedFrom` everywhere, including the registry-taking versions. Swapping it with `parseFrom` would still compile but would silently misread the length prefix. Container2 exposes only some of the overloads, and its `parseDelimitedFrom` has no registry variant. I will not add missing variants as part of this. In Container the helpers appear in a different order, so I will check each one by its argument types, not by its position.

The same rename is needed in the serving message classes, such as `OptionalResource` and `Resource`, and in the tests that call `PARSER` directly. Any remaining call to `PARSER.d`, `.h` or `.f` elsewhere in the project should be searched for and converted in the same pass. That way the project does not mix both naming styles.

Tests should pin down behaviour, not names. For each message type, a round trip through the `byte[]`, `ByteString`, `InputStream` and `CodedInputStream` overloads should give back equal field values. A delimited write read back through `parseDelimitedFrom` should succeed, and two delimited messages in one stream should come back in order. The existing truncation check, which parses a `byte[]` missing its last byte, should still throw `InvalidProtocolBufferException`. The property round trip should still read key 4 and value 9. These checks would catch a swapped delimited/non-delimited mapping, which the compiler cannot.